The view-binding code in the account flow binder and several list adapters still casts the result of holder.getView to CardView, ImageView, Button and similar. Other call sites already assign it without a cast. These casts look redundant now. They add noise and likely trigger IDE warnings, so they should go and the code should read consistently everywhere.

In AccountFlowBinder, each bind method casts holder.getView(...) to CardView for layout_order, layout_payout and layout_other, then sets it visible. Elsewhere, for example tv_city_district and tv_address in the address adapter, getView is assigned straight to a TextView with no cast. That only compiles if getView is generic and infers its return type from the target. So the explicit casts add nothing and are just leftover style that makes the code inconsistent.

I'll drop the cast at each of these sites and leave the declared local types as they are. Inference then gives the same checked cast at runtime, so behavior doesn't change. A wrong view type would still fail the same way, and null checks such as the one on btnTransfer still apply. The same cleanup belongs in the other adapters that still cast. Before that, I should check that every ViewHolder in use here really has the generic getView, because one without it would fail to compile. Nothing behavioral needs a new test. A clean build and the existing list screens rendering as before are enough.